Tapping "mark as read" on a chat message notification can crash the app when its process was not already running. The system creates the receiver before Koin has been started, so the chat wrapper cannot be resolved. The action should work reliably whether or not the app was running.

MarkAsReadBroadcastReceiver declares besidaWrapper as a property delegated with `by inject()`. The comment I'm adding states the cause: the system may instantiate the receiver before the app starts Koin, so resolving IBesidaWrapper at construction time can fail. The fix is to drop the property and call `get<IBesidaWrapper>()` at the top of onReceive, after the ROOM_IDENT check, so the lookup happens only when there is work to do. I am choosing get over keeping inject because with a local variable the delegate buys nothing, and the lookup point is explicit. The null room ident path still returns early without touching Koin. The rest of onReceive, markAsReadLast and cancelling the notification by roomIdent.hashCode(), is unchanged.

SendReplyBroadcastReceiver has the same pattern, so I am changing it the same way. IBesidaWrapper also needs a single binding in apiModule so the resolution succeeds. A test should cover a cold-started receiver: construct it, start Koin, then deliver the intent, and assert that markAsReadLast runs and the notification is cancelled.